TileMapRenderer has a few spots where throwaway local variables obscure simple logic. The tile-index mask and shift are held in named temporaries, drawCell copies its parameter into a second variable before using it, and the column-swap loop keeps a redundant alias of the width. I want these cleaned up so the code reads directly, with rendering behaviour left exactly as it is.

Three places do pure bookkeeping. Building a tile index combines the low byte of frameTileId with the flag bits masked by 192 and shifted left 2, but routes those constants through sideFilter and bitShift, which are never reused. drawCell takes tileX and immediately copies it into tile, which is then reassigned through paletteMaps when activePalette is valid. The swap loop assigns width to rotatedWidth and uses that both for x1 and as the row stride. I inline all three: the literals go into the expression, the parameter is renamed to tile and reassigned directly, and width is used in place of the alias.

I prefer inlining to promoting the mask and shift to named class constants, since they appear in just one expression and the comment already says what they mean. Java passes ints by value, so reassigning the parameter is invisible to callers, and a parameter rename does not affect call sites. Nothing else needs to change. A test should confirm that tile indices, palette remapping in drawCell, and the mirrored pixel order all stay identical.